The setup code for a game board uses misleading names. The value called the "opponent" is really the handicap of the start position, taken from the rule setting. The "move index" really picks which endgame to set up, one per opponent. The menu flag that chooses this path is called "new game" but means an endgame challenge. Anyone reading these names gets the wrong idea of how a game starts. I want the names and comments to say what the values mean, with no change in behaviour.

Today `startGame(level, opponent, side, moveIndex)` stores its arguments. `reset()` then calls `game.position.loadLevel(opponent)` when `moveIndex` is -1, and otherwise calls `loadPosition(opponent, moveIndex)`. In the menu, state 9 calls `startGame(difficultyIndex, ruleIndex, sideIndex, -1)` for a normal game. For the other path, chosen when `newGame` is set, it calls `startGame(difficultyIndex, 0, 0, selectedRole)`. So the second argument is a rule or handicap value, not an opponent, and the selected role only reaches the board as the fourth argument, where it picks an endgame. The names and comments say the reverse, which hides what the data means. I'll rename the field and parameter to a handicap, with a doc note giving its 0..3 range. I'll rename the index to an endgame index that starts from the handicap position when it is -1. On the menu side, the flag becomes an endgame flag, and the comment in state 9 changes to match.

I'm keeping the -1 value and both load calls exactly as they are. Only identifiers and comments change, so no caller has to adapt. The order of the positional arguments stays the same too. I'm not changing how the endgame path passes 0 as the handicap. A test should pin down the current behaviour. With -1 as the last argument, `reset()` loads the level for the second argument. With any other value, it loads the position for the second and fourth arguments. Side 1 still flips the board, and the result still starts at 1.